When the server answers with something that is not JSON, or with JSON that lacks a "code" or "msg", the reply handling throws and takes down the background request thread. Such a reply should be ignored quietly, the same way an empty reply already is.

Today onReply in BranchUtils returns early only when the result string is empty. For anything else it builds a JSONObject directly and calls getString("code"). An HTML error page or truncated body makes the JSONObject constructor throw JSONException, and a JSON body missing "code" throws on getString. These throws happen on the worker thread. Other screens, such as register, forget, logout and auto-login, probably parse replies by hand with the same weakness, so one shared check is better than a try/catch wrapped around each caller.

I'll add a function that returns the parsed object, or null if parsing fails or either "code" or "msg" is missing. onReply then returns on null, and an empty string also lands there because parsing it throws. Callers in the other screens switch to this check. Tests should cover empty, non-JSON, JSON without "msg", and a valid "200" reply reaching onSuccess.